Starting an online test records a true/false start status under the test's id. That is the same key where the saved clock text lives, so the status and the resume time overwrite each other. Reading the status back can crash, because the stored value is a boolean but it is read as text. The start status and the saved test time need to be kept separately, and reading the status must not fail, so a reopened test resumes correctly.

Right now setTestStartStatus calls putBoolean(testId, status). setTestTime writes a String under that same testId, so whichever call runs last decides the stored value and its type. getTestStartStatus then calls getString(testId, "-1"). That throws ClassCastException when the stored value is a boolean. When setTestTime ran last, it returns the clock text instead of a status. In startTestTime, per its comment, a status of "-1" means the server's remaining seconds are used, and anything else means the stored clock is used. So this mix-up feeds straight into how a test resumes.

I'll keep the status under its own key, a prefix plus testId, and store it as text with String.valueOf, so the existing String getter reads it without a type clash. I'm not switching the getter to getBoolean: callers compare against the "-1" sentinel, and a boolean can't express "never set". A status stored under the old bare key is probably no longer read as a status at all. Tests should pin three things: after both calls, the status and the test time each read back intact; no exception is thrown; and "-1" comes back for a test with no status set.